The callback interfaces are implemented under different, unclear method names (`a`, `accept`, `onGenerateResult`, `onFinish`). Implementations don't line up with one contract and the code is hard to follow. Every implementation of `BiCallback`, `TriCallback` and `QuintCallback` should use one descriptive method, `onResult`, with the background-generation flow behaving exactly as it does now.

`BackgroundMakeResultListener` implements `TriCallback` through a method named `onGenerateResult`. That no longer matches the shared `onResult` name the other implementers are moving to. It keeps `activity`, `listener` and `index` private and hands Glide an `ImageResultTarget` built from the result data alone. The standalone `ImageResultTarget` now takes this listener in its constructor and reads `listener.listener`, `listener.index` and `listener.activity` fields directly. So those three fields must drop `private` and become package-visible. I construct the target with `this` and the data, using its fully qualified name in `com.elrebex.base.activity`, probably to avoid a clash with another class of the same name. Widening visibility is simpler than adding getters on a class only these two collaborate through.

Behaviour must stay the same:
- An empty `imageUrl` still skips the map update but runs the status branches.
- A success with no images reports like a failure, with a null bitmap and null data.
- A missing listener drops the loaded bitmap.

Tests should pin down:
- A success with an image reaches `listener.onResult` with the original index.
- A failure reaches it with null payloads.
- Other statuses are only recorded in the map.